Carrier sign-up has no first step for the company's MC or DOT number. Sign-up should start by asking for that number, reject one that is badly formed, and accept an MC number typed with spaces or in lowercase. The number should be saved with the new company when the company information is stored, so brokers can identify the carrier.

Today the sign-up flow test begins at CompanyInformationViewModel. The company it stores carries a name, address, phone and type, but nothing about MC or DOT. I am adding a start screen with its own view model. onCreateNewAccount trims and uppercases the input and strips spaces. It accepts "MC" followed by 5 to 8 digits, or 5 to 8 digits on their own for a DOT number. It records the number on the session user's company, creating that user and company if they don't exist yet, then moves to the next screen.

I keep the number on the session company rather than passing it through the navigator. The company step already builds its Company from UserSession, so it only needs to copy mcNumber and dotNumber from there. The view model also has to be registered in ViewModelModule. The test should pin down three things. First, "MC12" sets showMcDotNotValidMessage and does not navigate. Second, "mc 778899" becomes MC778899 and opens CompanyInformationActivity. Third, after continuing, the stored company holds both the name and mcNumber "MC778899".